The Gold Plus kos list screen passes action objects straight into the scroll view's infinite-scroll listener and the toolbar's back-pressed handler. These callbacks should be wired as plain lambdas that run the action, so they match the listener types and behave like the other screens.

In GoldPlusKosListActivity, setupKosGoldPlusScrollListener hands a GoldPlusKosListAction built with code 0 directly to setOnInfiniteScrollListener. setupToolbarView hands one built with code 4 to setOnBackPressed. Both rely on GoldPlusKosListAction being usable as the function type these setters expect. That pairing is probably what breaks or is fragile, since the same handoff is being reworked in other activities such as TenantNotificationActivity and ClaimContractOtpActivity. I would keep the action class and its codes unchanged and just wrap each use in a lambda that builds the action and calls invoke().

This keeps behaviour the same while matching the listener signature. I do not want to rewrite the action bodies inline, because what codes 0 and 4 do lives in the action class. One cost is that a new action is created on every call instead of once, which should not matter. A test should check that reaching the scroll end triggers the load-more path and that the toolbar back button still closes or navigates as before.